The static doLogin method takes a parameter with the same name as an instance field. That makes it easy to misread which listener reaches the login dialog, and the Javadoc has to warn about the shadowing. The method should be clear to read without the warning, and its behaviour should stay the same.

Right now doLogin is static and takes a LoginListener named mLoginListener, the same name as an instance field. Inside the guarded branch, when mZallaToSDK is non-null, it passes that parameter to new MainDialog(mContext, ...). The "m" prefix is the convention for fields, so a reader could think the field is being used. The Javadoc even ends by noting that the parameter shadows the field. The behaviour is correct; only the naming is misleading.

I'll rename the parameter to loginListener, update its single use in the MainDialog constructor call, and drop the shadowing sentence from the Javadoc. The rest of the comment stays, because it still describes the guard conditions and says the listener is never called when they fail. Renaming the field instead would touch every place that uses it, which is more churn than this needs. A parameter rename doesn't change the method signature, so callers are unaffected. A test should check that the listener passed in is the one MainDialog receives when all the preconditions are met.